PIN setup still reads and writes its data-binding state through opaque types and members: `k_2` with a `.b` field and a `k()` setter for the PIN text, and `l_2` for the cancel-button label. The same unreadable names appear in the purchase, search and binding-adapter code. Nobody can tell at a glance what these fields hold or how they notify the UI. The PIN flow needs to use the standard observable field types and their ordinary get/set calls, with unchanged behaviour in every step. That makes the code readable, and it keeps it consistent with the other view models being cleaned up at the same time.

PinSetupViewModel keeps the typed PIN in `pinInput`, declared as `k_2<String>`. It reads the value through the raw field `.b` and clears it with `k("")`. The cancel button text lives in `cancelLabel`, an `l_2` built from `R.string.cancel_txt` and updated with `k(clearLabel)` in step 3. These names hide what the values are. A plain field read like `.b` also looks like it could skip the notification path, although the writes already go through `k`. The structure clearly matches a generic observable holding a String and an observable int, so I'll declare them as `ObservableField<String>` and `ObservableInt`. Reads become `get()` and writes become `set()`.

I considered keeping the opaque types and only adding comments. That leaves every call site cryptic, and the neighbouring code is moving to the named types anyway. BindingAdapters' `setProfileImage` now takes `ObservableField` and `ObservableLong`, SearchFormBindingImpl casts to `ObservableField`, and PurchaseViewModel and SearchViewModel switch as well. If PinSetupViewModel alone kept `k_2`, its generated binding code probably would not line up with the rest. So this is a straight type and accessor swap with no change to the flow.

The step logic stays as it is. In step 1 `firstPin` is captured and the input is cleared. In step 2 `secondPin` is compared with `firstPin`. In step 3 the label changes, and `savedPin` is compared with the current input. Cancelling in step 1 wipes the stored PIN. One ordering detail must survive. `step.postValue` is asynchronous, while `titleText.setValue` and the input clear happen at once, and the comments already describe that. The value must be read through `get()` before `set("")` clears it, in both the step-1 and step-2 branches. Otherwise the stored PIN would be empty. `savedPin.equals(pinInput.get())` keeps the receiver order, so a null input does not throw there.

The layouts and generated bindings that reference `pinInput` and `cancelLabel` probably need a look so they compile against the new types. A test should drive the view model through each step. After step 1, `firstPin` should equal the entered text and the input should read empty. A matching second entry should call `setPin` and post finish. In step 3 `cancelLabel.get()` should equal `R.string.clear`. A wrong PIN should post `pin_not_matching`.